The Card interface names its accessors backwards. getRank returns the kind (1..4) and getSuit returns the value (6..14). Every caller, including the deal logic, reads misleadingly as a result. Rename the accessors so each one says what it returns, without changing game behaviour.

Per Tile, getRank returns the kind field (1..4) and getSuit returns value (6..14). The naming is confusing because in card terms "rank" usually means value and "suit" means kind. In DealAction the drawn card's getRank sets the level. CardUtils.findLowest is called with that rank. The starting hand is then picked by comparing getSuit, and the existing comment repeats the confusion ("smallest getSuit value"). I'm renaming the interface methods to getKind and getValue. I'm not swapping the meanings under the old names, because a swap would silently invert every caller.

This is purely a rename. DealAction keeps the same logic: the strict greater-than means the earlier hand wins a tie, and a null from findLowest skips the hand. Other implementers and callers have to be renamed in step: Tile, PlayStrategy, BasicStrategy, SoundManager, probably CardUtils, and whatever else still calls the old names. Tests should confirm the same start hand and level as before.